ObjectStack's copy-to-array method checks idx against the stack's own item count instead of the destination array. Valid calls get rejected, and calls that cannot fit slip through. The checks should instead ask whether count items starting at idx fit in the target array's total length.

At present, when elements is non-null, the method rejects a negative idx. It also rejects any idx at or above this.count, and throws OutOfRangeException when count minus idx exceeds array.getTotalLength(). That ties the destination offset to the size of the source stack. So copying a stack of two items into a large array at index five fails, even though there is plenty of room. Meanwhile a large stack copied at a small idx into a short array only fails when count minus idx happens to exceed the length. The comment describes this same wrong rule.

The offset belongs to the destination array. I am keeping the negative check. The idx check becomes idx greater than getTotalLength, which still allows idx equal to the length when nothing is copied. The capacity check becomes count greater than getTotalLength minus idx. Writing it as a subtraction instead of idx plus count avoids int overflow. I am rewording the comment to match. The exception types stay the same. Tests should cover these cases:
- an idx beyond count that still fits succeeds;
- idx equal to the length with zero items succeeds;
- idx one past the length throws;
- an exact fit succeeds;
- one too many throws.